When a composite has several parts of the same type, each part's dynamic connections pick up every connector touching the type's ports, including connectors that belong to sibling parts. Each part should get only the connectors attached to its own instance of those ports, so the wiring comes out right.

Right now getDynamicConnections adds the connectors attached to the part p itself. Then, for each Port owned by p's type, it calls addDynamicConnections on the port. A Port is defined on the type, not on the part, so a connector that ends on that port belongs to whichever part of that type it names. With two parts typed by the same class, both collect both connectors. The fix needs each ConnectorEnd's partWithPort, which says which part the end goes through.

So for each port I walk port.getEnds(). I keep an end only when getPartWithPort() == p, and then add its owning Connector through addDynamicConnection with the port as the endpoint. I probably need to check that addDynamicConnection takes a Connector and an element, and that an end's owner is always a Connector. An end with no partWithPort belongs to some other context and is now skipped here. A test should use two parts of one type, each wired to a different connector on the same port, and assert that each part gets only its own connector.